The save page runs seed uploads through one shared queue, but the ComfyUI upload view model gives that queue no common way to learn when an upload succeeds or fails or whether it is idle. A failure can stall the remaining seeds. It should expose the same hooks as the other upload view models.

Today AIComFSaveUploadVM only publishes its results through uploadSuccessLiveData and uploadErrorLiveData. The save page subscribes to each view model's own LiveData under different names. The restyle and photo view models are getting the same queue surface: nullable success, error and queue-changed callbacks, a pendingUploadQueue, and an isUploadIdle flag that is true when that list is empty. The ComfyUI model has to match so the save-page setup can treat all three alike. The error path matters most here, because the new error handler frees the seed's slot, redraws its row and starts the next queued upload.

I am wiring the existing LiveData to the callbacks in the view model's init with observeForever. That way callers only assign a lambda and do not have to set up their own lifecycle observers. Each invocation is null-safe, so a result that arrives before a callback is set is simply dropped. I am also adding an onSaveSeedDetail hook that the success LiveData feeds. A test should post to each LiveData and check that the matching callback fires, that nothing breaks when the callbacks are null, and that isUploadIdle follows pendingUploadQueue.